Three problems in the game-side SDK bridge need fixing. When the game reports a role, the VIP level sent to the channel is actually the gold/diamond count, so the channel records a VIP level of 880 for a VIP 6 player. Tapping the user centre opens the channel's centre twice in a row. It also tries to open even when no one is signed in, when it should open nothing. Rewarded ads only work if something calls TTAds.initTTAds first, which the game itself never does. These lead to wrong player data, duplicate screens and broken ads.

When the game sends the role message (function id 2 with lv, nn, gl, vipLv and so on), ZALRILINInterface fills a pool role info object. Today it calls setVipLevel with UnionCommon.gold, the same value it passes to setDiamond. The vipLv field the game sends is ignored, so the channel sees the diamond count as the VIP level. The fix is to pass UnionCommon.VipLeverl to setVipLevel and keep gold for setDiamond. The field name is oddly spelled, but it is the one the bridge already stores the VIP level in, and renaming it is not part of this work.

openUserCenter calls PoolSdkHelper.openChannelCenter once with no condition, then again inside the hasChannelCenter check. That second call is the intended path, and the comment next to it says so. I will drop the unconditional call rather than the guarded one, so the centre opens once and only when the SDK reports one. hasChannelCenter is probably false until an account is signed in. That would give the wanted result of nothing shown before login, but I still need to check that this holds in the test environment.

TTAds.initTTAds is currently only called from the test. The right owner is GameActivityBase.onCreate, next to the other setActivity calls such as Voice and ZYWebView, so every game activity sets ads up before the game can ask for one. Once that is in place, the rewarded-ad test should stop calling it itself. That way the test proves the activity does the setup, instead of hiding the gap.

For the role test I need a check that reads what is actually sent, not what the bridge stores. The role data is probably printed to standard output on the way to the channel, so I will capture System.out around the role message and idle the main looper inside that window. I must restore the stream in a finally block so a failing call cannot leave later tests writing into the buffer. I will use different values for gold and VIP (880 and 6) so that swapping them fails. The test then checks that the printed text contains "vipLevel=6, diamond=880". The capture uses UTF-8 because the payload has Chinese names, and the test method now needs to declare throws Exception.

For the user centre I will add a test that first initialises the SDK and opens login without signing in. It records the shown-dialog count, calls openUserCenter(true), idles, and expects the count unchanged. After signInOnThisMachine and another login it calls openUserCenter again and expects exactly one more dialog. The latest dialog should be an AlertDialog whose message is "ann", the signed-in account. An exact count of one pins down the double-open, and checking the message makes sure the centre shows the right account rather than some earlier one. This needs ShadowDialog imported.